In Settings, the Subscription row and any feature row the current plan does not include (for example KOT on a plan without "kot") do nothing when tapped. They should open the subscription page, so an owner can view or buy a plan from where they hit the limit.

SettingsScreen receives a noClick callback and uses it for every row the plan locks. KOT falls back to noClick when the allowed set lacks "kot", and the Subscription row always uses noClick. The comments call these rows display-only. The caller in PosRoutes passes a method reference to a static nothing() that returns Unit, so every one of those taps does nothing. The simplest fix is at the caller. I pass a SettingsNavigationAction for the subscription route instead of the no-op and delete nothing(). The screen's wiring stays the same, and all plan-locked rows get the new behaviour together. I still need to confirm that byte 10 maps to the subscription page in the route table. The comments in SettingsScreen need rewording so they say noClick opens the plan page.

A test should open Settings, tap Subscription, and check that the plan list appears. The shared buyPlan step does exactly that: it clicks "Subscription", waits for the plan name, pays, and waits for "Cancel renewal". Any test that calls it therefore depends on this route working.